Daily weather screens show the wrong numbers in the temperature range. The daily detail page and the current-weather panel build their "min / max" text from the day's UV index and precipitation fields rather than its minimum and maximum temperatures. The range should show the day's real low and high, and the tests that check these views should hold the same expectation, so the UI shows real temperatures.

Right now the DailyWeather fields are used as if some of them held other values. The temperature range is built from uvIndex and precipitation, the icon comes from pressure, the background type from humidity, and the precipitation chance from dewPoint. The code in this area is meant to move to the named fields: minTemp, maxTemp, dayWeatherIcon, dayWeatherType and dayPrecipitationProbability. That covers DailyWeatherFragment, CurrentWeatherFragment, ShareWeatherFragment, DailyAdapter's curve helpers, the WeatherService widget and TempRemindAgent. In this test class the two assertions on fg_daily_page_tv_temp and fg_current_tv_daily_temp still compute their expected text as formatTempRangeWithUnit(uvIndex, precipitation, false). Once the views read minTemp and maxTemp, those expectations are wrong.

I update each expectation to formatTempRangeWithUnit(minTemp, maxTemp, false), with the minimum first. That pins the argument order, so a swapped min and max would fail the test. I compare against the formatter's own output and not a hard-coded string, so unit settings don't break the test. The same kind of fix is needed in ShareWeatherFragmentTest and CityPagesTest. The test data probably needs distinct min and max values, or a swap would go unnoticed.